When an applicant opens the onboarding resume screen and their application already has work records, deleting one of them does not work properly. The delete is confirmed, but the list on screen keeps showing the removed entry, so the displayed resume no longer matches what will actually be submitted. Confirming the delete on a work record that came back with the application should remove exactly that row from the visible list and leave the others in order. A regression test should cover this for a resume with two prior jobs.

In HandleInductionActivity, work records that come back with the application are turned into NativeWorkExperienceBean objects in two places. Both loops add each bean to a local nativeWorkExperienceBeans list and also to the field mNativeWorkExperienceBeans. The adapter, however, is given the local list. The existing comment says the add, edit and delete handlers work against mNativeWorkExperienceBeans. So when a delete is confirmed, the handler probably removes the item from the field and refreshes the adapter. The adapter is still holding the separate local list, which still contains the item, so the deleted row stays on screen.

The fix is to hand mNativeWorkExperienceBeans to setWorkExperienceListData in both places, so that the adapter and the handlers share one list. I also want to update the comment to say that the field is what the adapter shows. I considered making the delete handler remove the item from both lists, or keeping the local list in sync by hand. That would leave two sources of truth that add and edit would also have to keep matching. Sharing the field is the smaller change and fixes every handler at once.

The local list is now only filled and never read. It is harmless, but I need to check that nothing else relies on it. I also need to check whether the adapter copies the list or keeps the reference it is given. The fix depends on it keeping the reference, or on the handlers passing the field back to it after each change. One edge case matters: if the load path runs more than once, the field gets appended to again. That was already true before, because the handlers used the field anyway.

The test logs in and submits an interview form with two jobs, 城东置业 and 西山地产. It sets HandleState to 3 on the stored application and opens the induction hub. From there it taps through to HandleInductionActivity and waits until both company rows appear in rl_handle_work_experience. Then it taps delete on the first row and taps 确定 in the latest dialog. It asserts that the visible company texts are exactly 西山地产. That pins down both that the right row goes and that the remaining row survives in order.